The item info sheet's factories (createEpisodeInfoFragment and createItemInfoFragment in ItemInfoDialog) build ItemInfoDialogModel with the argument names they were written against: seasonEpisodeRef, runTime, airDate, isFavoriteItem, myListListener, isPlayable, isShowModel and so on. They also pass an isAuthenticated flag. The model's fields go by other names, so those call sites do not compile. The click-event code also needs to ask whether an item is accessible. The factories and click events should work against the model as it is, without rewriting every caller and without changing what the sheet shows.

ItemInfoDialogModel is a Parcelable data class. Its primary constructor uses names like episode, duration, airTime, isFavorite, removedFavoriteSuccessListener, isPersonalized, isPlaybackAllowed, shouldDismissDialogue, isListing, showID, videoID and allowRemoval. The callers in ItemInfoDialog speak a different vocabulary, and they pass isAuthenticated, which the model has no field for because the sheet reads login state itself. The other models in the project are getting the same treatment. Video2 and ShowModel are picking up alias properties (title, alias, videoId and so on), and the mappers are gaining adapter functions. So the fix here is a translation layer on the model, not a change to its stored shape.

I'll add a secondary constructor that takes the callers' names with defaults and delegates to the primary one, mapping each argument onto its field. Renaming the primary fields would break parceling, equality and every other reader of the model. Changing every caller is the wider edit. A secondary constructor keeps the data class's generated members untouched. Its parameter list has to stay distinguishable from the primary one. Description, routeUrl and isFavoriteItem are required, with no default, so overload resolution against the primary constructor doesn't become ambiguous.

Some mappings are not obvious, and I need to get them right. slug feeds alias. isDocuseries feeds isPersonalized. isCastExpanded feeds shouldDismissDialogue. isShowModel feeds isListing. myListListener feeds removedFavoriteSuccessListener. networkLogo is nullable on the caller side, so I pass networkLogo.orEmpty() into the non-null field. isAuthenticated is accepted and ignored, with an UNUSED_PARAMETER suppression and a KDoc saying why. The defaults should mirror the sheet's usual call: Watch Now label, play drawable, VideosType favourites. I'll also add isAccessible(), which the click events call. It returns isPlaybackAllowed, since an item the viewer may play is the accessible one for analytics.

Tests should build the model through the new constructor with distinct values for every argument and check that each lands in the intended field. Those checks should cover at least the renamed pairs (seasonEpisodeRef to episode, runTime to duration, airDate to airTime, isPlayable to isPlaybackAllowed, isAllowRemoval to allowRemoval). A null networkLogo should become an empty string. isAccessible() should follow isPlaybackAllowed. A parcel round trip of a model built this way should come back equal. I still need to check that the factories in ItemInfoDialog compile against exactly these parameter names.